The device facade that the MPos helper drives uses method names that do not match what they do. `sendData(mac)` connects to a reader. `connectDevice()` disconnects it. `disconnectDevice()` reads the serial number. `startBondedDeviceScan` and `stopBondedDeviceScan` start the EMV and firmware updates. `setKeyIndex` and `setWorkingKeyIndex` set the shutdown and sleep times. Anyone reading the helper is misled about which device operation runs. The facade methods and every call site in the helper should carry names that say what actually happens. Runtime behaviour must stay exactly the same.

The helper never talks to the readers directly. It goes through `deviceManager`, a facade that checks `deviceType` (QPOS or WALKER_BT) and forwards to the matching reader. The forwarding itself looks right. The names on the facade are the problem. `sendData(mac)` calls `connectDevice(mac)` on the reader. The no-arg `connectDevice()` calls `disconnect()`. `disconnectDevice()` calls `readSerialNumber()` for QPOS. `stopReading()` calls `promptForConnection()`. `setPollingEnabled(enabled)` calls `stopTransaction(enabled)` on QPOS and the argument-free `stopTransaction()` on the Walker. The result is code in the helper that reads as nonsense: `onDeviceConnected` appears to disconnect a device it was just told is connected, and `cancelReading` appears to connect one.

I see two other options. I could rename the helper's own protected methods, or call the readers directly from the helper. Neither fixes the cause, which is the facade's vocabulary. Bypassing the facade would also spread the QPOS/Walker branching into the helper. So I will rename the facade methods to mirror the reader operations they forward to: `connectDevice(mac)`, `disconnect`, `requestDeviceInfo`, `promptForConnection`, `beginEmvUpdate`, `beginFirmwareUpdate`, `stopTransaction(detectCard)`, `setShutdownTime(minutes)` and `setSleepTime(minutes)`. I will also rename the parameters. `startTransaction` currently declares `externalsha, datalength, amount, additionalData`, but the helper passes amount, currency code, contactless amount and null. The new parameter names should reflect that order.

In the helper, each call site moves to the new name with the same arguments. Two facade calls, `displayMessage(tags, approved)` and `setTimeout(mode)`, become `confirmTransaction` and `selectApplication`. Their facade definitions still need a look so I can rename them to match what they forward to. The helper's own method names stay as they are: `startReading`, `stopReading`, `cancelReading`, `startQposReading`, `stopQposReading` and `stopTransaction`. Their callers are untouched.

One catch is that the facade's `connectDevice()` (no-arg, disconnects) is replaced by `connectDevice(String)` (connects). Any leftover call to the old no-arg form then fails to compile instead of silently doing the opposite, which is what I want. I still need to search the project for other callers of the old facade names outside this helper, since any I miss will break the build.

I must not change behaviour while renaming. The helper's `stopReading` will call `promptForConnection`, `startQposReading` will call `beginEmvUpdate`, and `stopQposReading` will call `beginFirmwareUpdate`, exactly as they do today under the old names. Whether those pairings are what the helper's callers intend is a separate question. It is clearer to look at once the names are honest, so I will not fold it into this change. The same goes for the Walker path of `stopTransaction`, which still drops the flag.

A test should fix the mapping from helper entry points to reader calls. With mock readers, it should check these pairings. `connectDevice(mac)` reaches the reader's `connectDevice` with that MAC. `cancelReading` reaches `disconnect`. `startReading`, and `onDeviceConnected(true)` when there is no `lastReader`, reach `readSerialNumber` on QPOS. The update-time paths reach `setShutdownTime` and `setSleepTime` with the same value. `stopTransaction(true)` passes `true` to QPOS when `emvFlag` is set. Each of these should hold identically before and after the rename.